The generated binding classes for the teacher and student fragment screens override and call base-binding methods through one-letter names such as q, v, x, A, C and p. The code works, but nobody can tell which method runs the bindings, which one invalidates them, or which one reports pending work without checking each body. Readers need the usual data-binding names in every such class, with the binding behaviour left exactly as it is.

In this binding class, q takes a snapshot of mDirtyFlags under the lock, clears them, and rebinds the RadioGroup listener when dirtyFlags & 3 is non-zero. v returns whether any flag is set. x sets the flags to 2 and calls C. The view-model setter ORs in bit 0, calls p(12), and then C. A always returns false. From these bodies, the methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I am renaming them to those names. The comments that mention x() also need updating so they refer to invalidateAll().

Every override carries @Override, so the names and parameter lists have to match whatever the base binding class declares. That class probably changes alongside this one, which still needs a look. The field-change hook is more than a rename. Its parameters go from (int, int, Object) to (int, Object, int). I keep the existing parameter names in their current order and only move the Object into second position. That way each body stays as it is, and every subclass has to change in the same step; otherwise the overrides stop compiling.

The sibling bindings need the same treatment, including the constructor-side calls such as z and H. This is a rename only. No flag value, mask or property id moves. A test should pin that down: after invalidateAll, hasPendingBindings is true. After executeBindings it is false. Setting the view model raises property 12 and marks bit 0 dirty, and the listener is rebound on both paths.